MeTest resets its state by hand before each test. It sets a media-info stub, clears the database and starts the mock server, and other test classes repeat near-identical steps. When these copies drift apart, tests leak state into each other. Every class should start each test from one shared fresh state.

Right now MeTest's setUp does three things itself. It installs a ShadowMediaPlayer media-info provider, calls clearAllTables on the app's single database, and touches `server` so the mock backend exists. Only then does it enqueue DataService and run the jobs. AppTestSupport already has freshState, which touches `server`, clears the tables and drains leftover jobs with runJobs(false). I'll call that instead of keeping a private copy. PlayerTest, SleepTest, SubscribeTest and AccountsTest are moving to the same helpers, so the reset lives in one place.

I still need to confirm that freshState also installs the media-info provider. MeTest would lose its own stub, and playback durations depend on it. The bare `server` touch before enqueueWork becomes redundant, and the ShadowMediaPlayer import goes. DBUtils stays, because the catalogue assertion uses it. Draining stale jobs first is useful: the later runJobs then processes only this test's start-up job. The existing waitFor on queryAllProduct should still pin down that the catalogue loads after the reset.